The binding classes, including PointsBinding, take their binding component as an unclear type `a.j.d_2`. Callers and other code then have to work with that opaque name. They should accept the standard androidx `DataBindingComponent` so the bindings read and interoperate like ordinary data-binding code.

Today PointsBinding imports `a.j.d_2` and uses it as the first parameter of both constructors. The public one passes it to `ViewDataBinding.mapBindings` with 4 slots, and the private one forwards it to the `PointsBaseBinding` super constructor along with the ImageView casts. `mapBindings` and the super constructor probably expect androidx's `DataBindingComponent`. That means `d_2` is either that type under another name or a mismatch waiting to surface. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the body, slot count and casts alone.

The same swap has to happen in every sibling binding: NoteBinding, TextRowBinding, EcoSettingBinding, DateListBinding, InstructionsBinding, ToolbarTextBinding, AlarmSaveBinding and SettingsBinding. SettingsBinding used the fully qualified `a.j.d_2`, so it needs a new import rather than a replaced one. The base binding classes' constructors, and the callers that create these bindings, still need a check that they accept and supply `DataBindingComponent`. A compile plus inflating one layout, to confirm the views map to the expected fields, is the test I care about.